The fake BLE peripheral used in tests is not reliable enough for a UI sync test of the FORA IR20 thermometer. In that test the app opens a second GATT link and sends a chain of command writes. The peer can offer its services before the app is ready for them, or drop an answer that arrives inside a descriptor-write callback. Connecting and answering should work every time, including on later links.

Right now `connect` waits only until the device shadow lists any GATT link, and it checks nothing beyond `bluetoothGatts.isEmpty()`. The shadow adds the link to that list before it takes the app's callback. So the peer can attach to a link that has no callback yet and offer services into nothing. The wait also passes at once on a second link, because the first one is still in the list. I plan to wait until the newest link, `lastOrNull()`, has a non-null `gattCallback`. Counting links alone would not cover the window where the callback is missing. The new thermometer helper does wait for the link count separately, then `connect` handles the callback.

The second problem is in the wrapped `onDescriptorWrite`. It forwards to the app first and only then adds the characteristic to `enabled`. The app may send its next command from inside that callback. The peer's `onWrite` then calls `awaitEnabled(PORT)` before the port counts as enabled. Adding the UUID to `enabled` first fixes that ordering. The sync test should show that six writes go out on the second link and that nothing is stored twice.